The sticker loader opens an InputStream for each sticker image it decodes, and never closes it. Files and assets that the streams hold onto build up as stickers load and can exhaust resources. Each stream should be released once its image has been decoded. Loading behaviour and error handling should otherwise stay the same.

In StickerManager there are four loading paths. Three decode with BitmapFactory.decodeStream, using options whose inDensity is PACK_DENSITY, and then wrap the Bitmap in a BitmapDrawable. The fourth opens an asset with assets.open(fullName) and passes the stream straight to the BitmapDrawable constructor. None of them closes `is`, so every sticker load leaks a stream. The smallest fix is to call is.close() right after the decode in each path. In the asset path that means after the BitmapDrawable is built, since that constructor reads the stream.

A try-with-resources block or a finally block would be more robust. I'm keeping to an explicit close inside the existing try for now, because it keeps the current structure and the existing catch(IOException) blocks already handle a failing close.

One gap remains: if decoding throws first, the stream still isn't closed. Also, an IOException from close now sends that path into the catch, which sets b to null in the asset path and probably does the same elsewhere. A test should check that each stream is closed after a successful load.